The voice-talk fragment calls vibration and application-context helpers through short, opaque names (o0.b for the haptic pulse, l0.a for the app context used in the "too short" toast). Nobody reading the fragment can tell what these do, and they do not match the readable utility-library API the rest of the IM module is moving to. The fragment should use the library's clearly named vibration and application-context calls. Vibration timing, toast conditions and recording flow must stay exactly as they are today.

Today the fragment vibrates for mVibrateTime in two places. The first is when the finger enters the cancel zone, guarded by mWhetherToVibrateForCancel so it fires once per entry. The second is when talking starts, just before startRecord(). In the record callback, a recording shorter than 1000 ms shows the click_to_short toast and returns without notifying the listener. On failure, the same toast appears only if mCurentTalkState is Current_Talk_State_Start, and initTalk() runs either way. All of this goes through o0.b and l0.a, whose meaning is unclear from the names alone. The need is for readable code and for consistency with the sibling classes, which are switching to com.blankj.utilcode.util calls.

I am swapping o0.b(mVibrateTime) for VibrateUtils.vibrate(mVibrateTime) and l0.a() for Utils.getApp(). That is a one-to-one mapping at each call site. I am not restructuring around a Fragment's own getContext(), because the toast can fire from an audio callback after the fragment may have detached. The application context avoids a null there, and it is what the existing code already relies on. Keeping the same guards, thresholds and ordering means no behavioural drift.

The imports for the two opaque classes go away. The utilcode dependency has to be on the classpath; it probably is, since the other files import it as well. Whether the vibrate call needs the VIBRATE permission declared in the manifest still needs a look. A test should check three things. Vibration fires once on entering the cancel zone and once on start. A sub-1000 ms recording shows click_to_short and never reaches mQQTalkListener. A failure toast appears only from the Start state.